Duplicate detection goes wrong for larger files. They are meant to be compared by three 512-byte samples, taken from the start, the exact middle and the very end of each file. Today the middle sample lands 512 bytes past the true middle, and the "end" sample is taken from beyond the end of the file. As a result, identical large files may fail to match, and files that differ near their end or middle can be misjudged. Each file's three samples should come from the intended places.

For files over the size threshold, the large-file branch opens a stream and reads 512 bytes. It then calls StorageUtils.skipBytes with (length / 2) - 256, reads another 512 bytes, skips length - 512, and reads a final 512. The skip amounts are written as absolute offsets, but a stream skip counts from where the stream currently is. After the first read the stream sits at 512, so the middle read starts at length/2 + 256 rather than length/2 - 256. After that read the stream is at length/2 + 768, and skipping another length - 512 runs past the end of the file. The end sample therefore never holds the file's last bytes. Depending on how readFully handles end-of-stream, it probably either fails into the catch path or leaves the buffer padded.

I want to keep the intended absolute positions and subtract what has already been consumed. That means skipping (length / 2) - 256 - 512 before the middle sample, and length - 512 - (length / 2 + 256) before the end sample. Integer division is used the same way in both terms, so odd lengths still land exactly on length - 512. Reopening the stream or seeking with a RandomAccessFile would also work, but this keeps the existing sequential structure and helpers. Both file1 and file2 need the identical fix, and the comment should say that skips are relative.

The first skip goes negative for files under 1,536 bytes. I still need to check that the large-file threshold keeps such files out of this branch. A test should build large files under external storage and check three cases: two identical files are found as duplicates, and two files that differ only in their final bytes, or only at the exact middle, are not.